In the scheme set system, the nullable lookup of a code list by key duplicates the lookup behind the throwing variant and behaves differently. It fails with a NullPointerException when the key is null instead of just finding nothing. Both lookups should share one consistent, null-tolerant rule.

Today getCL walks getChilds() itself, checks instanceof CodeList and calls key.equals(o.getKey()). A null key therefore throws a NullPointerException rather than returning null, as the javadoc promises. childNN has its own near-identical loop, which uses c.isInstance, a key != null guard and c.cast, and throws CodeSystemException when nothing matches. The two loops already differ, and they will keep drifting apart.

I want one private generic helper that holds childNN's loop but returns null on a miss. childNN calls it and throws the same CodeSystemException message when the result is null. getCL becomes a one-line call to it with CodeList.class. That is simpler than adding a null guard to getCL's loop, and the class test and key test then live in one place. The helper stays private because callers already have the nullable and throwing forms. Tests should pin down four things: getCL returns null for a null key and for a missing key; it finds an existing code list; childNN still throws, with the class's simple name and the key in the message; and a child of the wrong class with a matching key is not returned.